The main screen's tab code calls the fragment manager and fragment transactions through single-letter methods such as a(), b(), c() and h(). These don't match the support library's public API, so the code doesn't read as what it does and won't build against that library. Tab switching should use the library's real, named methods while behaving as before: look up the five tab fragments and show exactly one of them.

This class fills mFragments with five fragments looked up by layout id, from R.id.fragment_home through R.id.fragment_qa. setFragmentIndicator then hides all five and shows the one at index in one transaction. Every call is a single letter, and the same letter means different things by argument shape. On the manager, a(int) is findFragmentById and a() with no argument is beginTransaction. On the transaction, b(Fragment) is hide, c(Fragment) is show, and h() is commit. The matching work in the other activities confirms I can't translate by letter alone. There, b(id, fragment) is replace, a(id, fragment) is add, and a(int, int) is setCustomAnimations. So I map each call by its signature and its context, not by the letter.

I keep plain commit rather than switching to commitAllowingStateLoss, which matches how h() is renamed everywhere else. The hide/show chain and the fragment order stay as they are. The same renaming is already done in HomeFragment, where findFragmentById(R.id.fragment_qa) is cast to QAFragment, and in the other activities; any remaining callers still need it so the whole project builds. A test should check that each of the five ids finds a non-null fragment. It should also check that after setFragmentIndicator(i), only mFragments[i] is visible.